When a tourist (a user who is not logged in) passes the guide pages, the app opens the mobile login screen by a hard-coded class-name string. This compiles even if that screen moves or is renamed, and then the guide breaks at runtime. The login screen should be launched by a direct class reference, so the compiler catches any mismatch. Behaviour stays the same: only a successful login goes on to the subscription check.

Today GuidePageActivity, when AppSettings.isTourist holds, builds an Intent with setClassName pointing at the string "com.elvivan.module.common.activity.BindMobileLoginActivity". It passes that Intent to mStartActivityLauncher, and the callback reacts to resultCode. The comment explains why: the login screen was being brought into the build separately. Now BindMobileLoginActivity is a real part of the common module, with its own test, and MainActivity launches it by type. Keeping a string reference here only hides breakage. So I import BindMobileLoginActivity and call mStartActivityLauncher.launch(BindMobileLoginActivity::class.java, bundleOf()) with the same result lambda. That leaves the Intent import unused, so I drop it.

I pass an empty bundle rather than copying MainActivity's "mIsCanGoBack" to false, because the current Intent carries no extras either. The guide's login should stay cancellable, and the RESULT_OK branch, not the back handling, decides whether the flow continues. The overload that takes a class and a bundle probably exists on the launcher, but it still needs a look. A test should check two things. For a tourist, the started intent targets BindMobileLoginActivity. RESULT_OK goes on to the subscription check, and any other result finishes the guide.